The auction order screen that confirms the delivery address still depends on unclear package paths and short, meaningless method names for the status bar helper, the RxJava schedulers, the toast helper and the keyboard helper. It also calls API methods that the sibling address screens have stopped using. Since those screens now use the standard library calls and the shared toast helper, this screen needs to match them. Otherwise it drifts out of step and will likely stop compiling. Loading the order, picking a region, locking the form and saving the address must all behave exactly as before.

Right now this activity imports ImmersionBar from j.v.a and styles the bar with ImmersionBar.Y2(this).N2(getTopbar(), false).D2(true, 0.2f).P0(). Its network calls subscribe on Schedulers.d() and observe on AndroidSchedulers.b(), with Consumer coming from m.b.v0. Toasts go through app.widget.util.ToastUtils.showToast, and the soft keyboard is opened with KeyboardUtils.showSoftInput. These names are unclear and no reader can tell what they do. The companion screens, AddressActivity, ChongdingseeorderActivity and ShaidanListActivity, are moving to com.gyf.immersionbar.ImmersionBar, io.reactivex Schedulers and Consumer, app.shop.core.widget.toast.ToastUtils and QMUIKeyboardHelper, so this file has to follow.

The API surface is changing too. The sibling screens already call fetchAreas in place of getAreaList and fetchAddressList in place of getMyAddress. The Chongding screen saves through confirmChongdingAddress. The jfhb API interface is probably being renamed in the same pass. So here getAuctionOrder becomes fetchAuctionOrder, saveAddress becomes confirmAuctionAddress, and the three getAreaList calls become fetchAreas. I still need to check the interface itself to confirm that the parameter maps from ApiParams.auctionIdParams, addressParams and areaIdParams stay the same and that the response types are still AuctionOrderInfo, MsgInfo and AreaInfo.

I could keep thin local wrappers around the old helpers so this file stays untouched. That would leave two spellings of the same thing across screens that are meant to look alike, and the other screens have already dropped theirs. The simplest course is a mechanical translation that uses exactly the calls the sibling files now use. I read the chain as with / titleBar / statusBarDarkFont(true, 0.2f) / init, which keeps the same top bar argument and the same 0.2 alpha. Schedulers.d() probably corresponds to io() and AndroidSchedulers.b() to mainThread(), and that is how the siblings translate them. If the mapping were wrong, results would land off the main thread, so I want to confirm it.

The logic has to stay as it is. loadOrder still reads KEY_AUCTION_ID from the intent on every load. The edit guard still shows "收货地址已确认，不可编辑" and returns when getIs_edit_address() is 0. The save path still shows the progress dialog, toasts the server message on a good result and sets is_edit_address to 0 on the order at once. Provinces are still fetched with parent id "0", and cities and counties with the chosen parent's id. The only things that change for the user are which helpers draw the toast and open the keyboard. I should check that ToastUtils.show in the shared package shows the same kind of toast as the old showToast.

The keyboard call needs a closer look. KeyboardUtils.showSoftInput(view, true) becomes QMUIKeyboardHelper.showKeyboard(view, true). I believe QMUI's boolean controls a delayed show, and I have to confirm that it matches what the old flag did. Otherwise the keyboard might fail to appear after the focus and layout requests that come right before it. The CommonUtils2, DialogHelper, LogUtils and AdDialogs imports stay unchanged here.

To test this, the first check is that the file compiles against the renamed API methods and the new imports. After that, a test should confirm several behaviours. Order and area callbacks must run on the main thread. A locked order (is_edit_address 0) must block editing and show the expected toast. A successful save must show the server message and lock the form before the reload. The province, city and county requests must still send "0" or the parent id. Opening the detail field should focus it and bring up the keyboard, and the status bar should keep dark text under the title bar.